The script-editing screen finds its views and handles clicks by comparing against raw integer resource IDs such as 2131361876 rather than the generated R.id names. These numbers are only valid for one particular build. If the layout or resources change, they can silently point at the wrong view or at nothing. The binding setup then fails, or clicks on the voice, premium, start, save and title views stop working. The lookups and click handling should refer to the views by their resource names so the screen keeps working as resources evolve.

Right now onViewCreated walks a nested chain of ViewLookup.findChildViewById calls, each keyed by a literal integer. Before each call it records that integer in missingId so the first missing view can be reported. If every lookup succeeds, it builds VideoSavedBinding from the root ConstraintLayout plus the premium button, start button, save and voice images, script input, toolbar, label, counter, title label and limit view. onClick then branches on view?.id against five of those same literals. They are the voice image, premium button, start button, save image and title label.

The problem is that these literals are resource-table values frozen at one build. R.id values are reassigned whenever resources are added, removed or reordered. Nothing ties 2131362448 to the voice icon except that coincidence. Any layout edit can break the lookups, and then the missing-view path probably throws. Or it can mis-route clicks, for example sending a tap on the save icon to loadAd. The symbolic names R.id.btnPremium, R.id.btnStart, R.id.clMain, R.id.clEditor, R.id.ivSave, R.id.ivVoice, R.id.etScript, R.id.toolbar, R.id.tvLabel, R.id.tvCount, R.id.tvTitleLabel and R.id.viewAccent express what each lookup means and follow the layout automatically.

I am keeping the existing structure: the nested null checks, the missingId bookkeeping and the if/else chain in onClick. I am only swapping each literal for its name. Rewriting onViewCreated to call VideoSavedBinding.bind, or turning onClick into a when expression, would be tidier. But it widens the change, and the missing-view reporting path that reads missingId has to keep its exact behaviour. I also must not accidentally change which argument lands in which binding slot. The root is deliberately passed twice, and I leave that alone. The two inner ConstraintLayout lookups for clMain and clEditor are only null-checked and not stored, which stays as is.

The mapping has to be consistent across both functions. The same name that feeds voiceImage must be the one onClick compares for startSpeechInput, and likewise for btnPremium/loadAd, btnStart/saveScriptEdits plus recording, ivSave/saveScriptEdits, and tvTitleLabel/showEditDialog. Since R.id values are compile-time constants in an app module, comparing view?.id against them in if/else is fine. The null-safe view?.id keeps a null view falling through every branch as before. One thing still needs a look: whether every one of these names actually exists in R.layout.video_saved with the expected view types. A missing name fails at compile time, which is the point. A wrong type would only surface as a ClassCastException at runtime.

Nothing else in this file should need editing for this. Whatever installs the click listeners elsewhere presumably uses the binding's fields, not IDs, but that is worth confirming. Any other place in the project that still hardcodes these numbers should probably get the same treatment separately.

For testing, I'd want an instrumented or Robolectric test that inflates video_saved, runs onViewCreated, and asserts the binding is created without the missing-view error. Then it should perform clicks on ivVoice, btnPremium, btnStart, ivSave and tvTitleLabel and verify the corresponding action fires. Mainly that pins down that save does not trigger the ad and the title opens the edit dialog.